The shared flag that records whether the user has a ride in progress is named the opposite of its meaning. It is true exactly when a job is active, so every reader and writer looks inverted. The name should say what the flag means, with no change in behaviour.

Today `AppState.hasNoRide` is set to true by `ActiveJobResponse` only when the reply carries a confirmation number. Its closing block makes the flag true exactly when `active` is true. `RideStatusMapReadyCallback` clears it when `currentRide` is null. In this fragment, the socket is connected when it is down and the flag is true, and otherwise the ride status is resolved. That is correct behaviour read backwards, and the comment here already has to explain it. Anyone reading `if (... && hasNoRide)` would reasonably think it fires when no ride exists. The risk is that someone "fixes" it by negating the condition.

I'd rather rename the field to `hasActiveRide` than invert its value. Inverting would mean flipping every assignment and condition, and any one I miss becomes a real bug. A rename keeps every value and branch as it is. Every assignment and check has to move together: the `AppState` declaration, both checks in this fragment, `ActiveJobResponse` with its doc comment, the map-ready callback, and the explanatory comment here. I still need to search the project for any other users of the field. A test should pin down that after an active-job reply the flag is true and the socket connect path runs, and that after an empty or failed reply it is false.